The custom-geometry handlers in the shape package build nodes with layout and text types such as RunStyle, TextParagraph, RunSpan, ImageSource, PageTextLayout and ShaderSpan, even though they parse avLst, gdLst, rect and pathLst. Anyone reading or consuming the resulting tree gets misleading node types. The handlers should produce geometry-specific nodes and use the current handler base-class API, so the tree says what it really holds.

Today ShapeCNvPrHandler extends ElementParser. In onElementCreate it makes a RunStyle, and in onElementEnd it appends childHandler.getResultNode() when that result is non-null. Its siblings do the same kind of thing: BlipHandler builds a TextParagraph and stores rect as a RunSpan, BlipFillHandler builds an ImageSource, and RunHandler builds a PageTextLayout, with every gd becoming a ShaderSpan. The node types come from com.quaviza.layout and describe text runs, not geometry. I will switch all four handlers at once to com.quaviza.geometry types: PathList, CustomGeometry, TextRect, AdjustValues, GuideList and Guide. The geometry types are not layout types, so I cannot simply rename one handler.

The handler base class moves to com.quaviza.parser.ElementHandler. That brings new names: createElement, the element field, getElement and putAttribute. Every override and field access has to follow, in the handlers not shown as well. Behaviour should stay the same. Non-null results from the spare handler are still appended to PathList, so not every child is a path. A test should check that a pathLst yields a PathList whose children keep document order, that the rect values l, t, r and b land on a TextRect only when present, and that the nodes are still found by key under CustomGeometry.